The Tokenizer base class compares event types, subtypes and field attribute bits against bare integers: 3, 4 and 5 for event types, 33 and 2 for subtypes, and 1, 2, 4 and 8 for attribute flags. A reader cannot tell what any check means without cross-referencing other classes. If those codes ever change, the class silently breaks. Tokenizer should express these checks in terms of the named event and attribute codes the rest of the project defines, while behaving exactly as it does now.

Today the filtering method treats type 3 with subtype 33 as the start of a field and calls startField with the FieldInfo. Type 4 with subtype 33 ends a field. Type 5 is field data, cast to String, and subtype 2 of that is withheld from downstream. startField reads the attribute word and checks bits 1, 2, 4 and 8, which the comments describe as tokenize, index, save and trim. When endField flushes saved text, it sends it as type 5, subtype 2, either to downstream.processData or by adding a new DocumentEvent to output. The only link between these numbers and their meaning is a comment, or sometimes nothing at all.

I want each literal to refer to the named code it stands for. That means DocumentEvent's DE_MARKUP_BEGIN, DE_MARKUP_END, DE_TOKEN, MU_FIELD and TK_SAVEDATA, and FieldInfo's TOKENIZED, INDEXED, SAVED and TRIMMED. I am assuming those constants already exist with values matching the literals they replace, and I still need to confirm each value before swapping it in, since a single mismatch would change behaviour without breaking compilation.

The send and the filter must use the same constants. If the saved-data event that endField emits differed from the one the filter suppresses, downstream consumers would see duplicates or miss data. Leftover bare numbers in comments, such as "type 5, subtype 2", can stay or be reworded, but they don't affect behaviour. A test should pin down the existing behaviour. A field with the saved bit set should emit its text once, as a token save-data event, at the end of the field. A field with the trim bit should emit trimmed text. A field without the tokenized or indexed bits should set those flags off.